The measuring flow (guest form, Bluetooth scale connection, results) has no Robolectric test. The screen-reading helpers in the main screen test class and the helpers that drive the app are package-private, so a test in the fragments package cannot reuse them. A measurement test is wanted that drives the app like a user, without copying those helpers.

In MainScreenTest, shown idles the main looper and returns the fragment in R.id.content_frame. webView calls shown, idles the looper 200 ms further, and returns the first child of R.id.principal_layout as a WebView. Both are package-private statics. The measurement test I am writing, MeasureTest, belongs in com.cyladex.biodybalance.fragments next to MeasureFragment, so it cannot reach them. The same is true of Drive's touch, waitUntil, alert and signIn, and of the Drive class itself.

I could put the new test in the root package. But it is about the fragments and uses package-level types there. I could also copy the helpers, but then they would drift apart. So I will make shown and webView public, and make Drive and its methods public, leaving their bodies unchanged. The existing MainScreenTest tests should behave exactly as before. The new test should check that opening the measure screen shows a MeasureFragment and that the scale reply is handled.